The kind 9 row (icon followed by a label, 24 dp horizontal padding) is pinned to exactly 56 by 56 dp. That leaves almost no width for the label, so the text is squeezed or cut off. The row should be at least 56 by 56 dp and grow to fit its content. The label should also reliably take the theme's primary colour while keeping the rest of the surrounding text style. Separately, the "Container" box does not apply its visibility-, padding- and alignment-dependent drawing as intended. It should draw its content that way and should not be treated as clickable.

In the kind 9 branch, the row modifier is the caller's modifier clipped to the remembered shape, passed through Dimens.size with 56, 56 and then padded by 24 dp on each side. A fixed 56 dp width minus 48 dp of horizontal padding leaves 8 dp for the icon, the 8 dp spacing from SpacedBy.of(8.0F), and the label. That cannot work, and the comment describing it as "a 56 by 56 dp row" records the same mistake. The intent is a floor, not a fixed size. So I'll use a minimum-size modifier: a Kotlin helper next to the existing minHeight that wraps Modifier.sizeIn(minWidth, minHeight) in dp. I'll also reword the comment to say "at least 56 by 56 dp". The clip still applies before the size constraint, so the remembered clip shape, which is rebuilt when the label changes, now gets a row that can actually widen. That is probably the reason the shape depends on the label in the first place. Padding still comes after the size modifier, so the 56 dp minimum includes the padding, the same as before.

The label is drawn through StreamUtil.Annotated, fed a style from TextComposables.Defaults.styleOf and passed changed flags of 8. What that path does with the colour is unclear. The wanted behaviour is plain: the content text takes the primary colour (colour scheme slot 25, unchanged) merged into whatever text style is already current. Material3's ProvideTextStyle does exactly that merge. Java can't easily build a TextStyle, though, because its colour is a Color value class, so I'll add a small Kotlin bridge that takes the packed Long colour and the composable content. The text lambda gets cast to Function2 for it, and I'll pass 0 for changed so the bridge works out its own stability instead of getting a flag I can't vouch for. The icon still goes first and is unaffected.

In the "Container" branch, the lambda built from the visible state's value reference, the padding and the bias is handed to CollectionArrays.clickable. It is shaped like a draw-scope function, since it takes the visibility, the padding and the horizontal alignment, so it probably belongs in drawWithContent. As things stand, the drawing never happens the intended way, and the box is wrapped in click handling nobody asked for. Switching to DrawModifierKt.drawWithContent fixes both. I'll also make the value reference a MutablePropertyReference0Impl bound to the MutableState and its value getter. That is the standard Kotlin reference type for a mutable property, and it is probably what the draw lambda expects to read. I still need to check that DispatchFunction3's case 28 treats its first argument that way.

Edge cases to keep in mind: a very short label still has to produce a 56 by 56 row, which the minimum guarantees. A long label has to widen the row rather than clip it. When visible changes, the container should redraw without recomposing, because the state is read inside the draw phase.

Tests should pin down four things. First, the kind 9 row measures at least 56 dp in both directions with an empty label, and wider than 56 dp with a long one. Second, the label's resolved colour equals the scheme's primary while its other style properties come from the ambient style. Third, the "Container" node has no click semantics. Fourth, its drawn output follows the visible state.